The card-moving task still reads and writes the game state's old deck list and deck counter, which the game state no longer uses under those names. It should work with the current game state model so the project builds and the move animation behaves exactly as it does today.

Right now MoveCardsTask takes the deck list's size minus one as its iteration count, so one entry always stays behind and an empty list gives -1, meaning no iterations. Each pass checks whether deckCount is a multiple of 7. If it is, the task redraws, requests REDRAW_PILES and waits before going on. Then it increments the counter and removes the first entry. The game state model is being renamed: deck becomes hands and deckCount becomes index. DealTask, for example, already adjusts index where it used to adjust deckCount, and piles/cards become players/hand. This task has to follow that renaming or it stops compiling.

I could keep the old names alive as aliases on the game state, but then two names would point at the same counter and list, which is easy to get out of sync. So I am only renaming the accesses here. The bounds, the modulo-7 pause and the final redraw stay as they are. The comment still says deckCount, which I should probably update while I'm here.

A test should pin down four things: exactly size minus one removals from the front, the counter rising by the same amount, a pause whenever the counter is a multiple of 7 before it is incremented, and nothing happening for an empty or one-element list.